The generated binding classes don't line up with the click-handler and ViewDataBinding contracts they should satisfy. The click callback uses an unclear name instead of the interface's onClick, and setVariable is not overridden. Each binding should compile against these contracts and dispatch clicks correctly.

In NoInternetFragmentBinding the click dispatch method is named _internalCallbackOnClick(int sourceId, View callbackArg_0) but carries @Override. It is probably meant to implement the onClick(int, View) of the ClickHandler interface the class implements, but with that name it doesn't match. The listeners built for primaryButton and secondaryButton probably call into the handler's onClick, so the mismatch breaks the build or the dispatch. The binding also lacks a setVariable(int, Object) override, which ViewDataBinding probably requires. I'll rename the method to onClick and keep the body as it is. I'll make setVariable return false, since no caller sets variables by BR id and the typed setters are used instead.

I'm making the same change in the sibling bindings: ShareFragmentBinding, AddDeviceScreenBinding, NotificationFragmentBinding and ImeiEntryBinding2. AddDeviceScreenBinding also switches its implemented interface to ClickHandler.Listener. I still need to check which interface the NoInternetFragmentBinding header names. A test should check that a tap on primaryButton or secondaryButton reaches onClick with the right sourceId, and that setVariable returns false for any id.